Views in the widget code schedule animation frames through project-local helpers named `ViewUtils`, which live in two different packages (`compat` and `viewsupport`). We want these views to use the standard AndroidX support for posting invalidates on animation, so the duplicated local helpers are no longer needed and the behaviour is consistent across API levels.

In the fixed-position scroll view, the fling handler asks `scroller.springBack` to settle the scroll when `currentScrollY` is below 0 or above `scrollRange`. Otherwise it starts `scroller.fling` when the absolute velocity is at least `minFlingVelocity`. In both cases it then calls `ViewUtils.postInvalidateOnAnimation(this)` from `compat`, though for the spring-back only when `springBack` returns true. The audio wave view does the same thing through a different `ViewUtils` in `viewsupport`. Two near-identical helpers in different packages are a maintenance burden. `ViewCompat.postInvalidateOnAnimation` from androidx.core already covers the API-level fallback, so I can switch each call site to it and drop the local imports.

I am not consolidating the two local helpers into one, because that would keep code the library already provides. The module probably needs androidx.core as a dependency, and I still need to check that. Other files probably call these helpers too and need the same swap before the helper classes can be deleted. A useful test is that a fling or spring-back still drives `computeScroll` frames, and that the wave view still animates when its level changes.